The e-pin purchase screen has three gaps. Choosing the earning wallet does not enable Generate when that wallet could pay but the cash wallet is short. Availability is judged only when the screen opens, so a pin sold in the meantime can still be bought and charged. Reopening the screen from another drawer item can leave the loading dialog up. Generate should follow the chosen wallet, availability should be rechecked at the moment of generating, and the wait should always end.

Today the fragment probably decides once, on load, whether Generate is enabled, and it looks only at the cash wallet against the pin price. With 50 in cash and 120 in earnings, ticking radio_btn_earning_wallet changes nothing, so the button stays disabled. The count of sold pins comes from help_report_one_time_List entries with status "0", and it is probably read once and cached. If one more pin is sold before the tap, the screen still believes one is left and goes ahead. What I want is for a tap to read the sold count fresh. When stock has run out, it should toast "PIN NOT AVAILABLE !!!" and leave the cash wallet at 500. Rereading the count inside the click is better than trusting a live listener, because a fresh read narrows the race at the moment of purchase. The wallet check should run again on every radio change and use whichever wallet is chosen.

The reopen case needs the dialog to close whatever path the load takes, including when the epin node is missing. I will test it by going to nav_rewards and then back to nav_buy_epin, and asserting that the latest dialog is not showing. Tapping Generate with no epin should still put "PIN NOT AVAILABLE !!!" on the button. The tests should pin down the earning-wallet toggle, the sale that happens after the screen opens, and the state of the dialog after the screen is reopened.